The rescue order payment screen works, but its code is fragile. It binds data through a hard-coded data-binding id of 14 in three places. It checks the payment dialog's button as the literal 1000. It reads the coupon field through needless casts, and it uses names like `percent`, `intent_` and `padding_5dp` that do not match what the values hold. Any change to the generated binding ids or to the dialog's button id would quietly break rendering or payment. I want this cleaned up with no change in what users see or in how payment behaves.

The activity binds the same model variable in three places with the raw integer 14: the service-type grid adapter (`item_rescue_servicer_type`), the pay-tool `SelectedAdapter` (`item_paytool_slelect`), and `binding.setVariable` for `mRescueOrderDetail`. That number is a generated data-binding id. It only means "bean" because of how ids happen to be assigned across the module's layouts. If someone adds or renames a layout variable, 14 can start pointing at a different variable or at none. The screen would then bind nothing, and there would be no compile error. The fix is to use the generated constant `BR.bean` from `com.dorrivex.modao.BR`. The compiler then ties the call to the variable name, and the id can shift without harm. Before relying on this, I need to confirm that all three layouts really declare their variable as `bean`. If one uses another name, `BR.bean` would still compile and would bind nothing for that layout.

The pay dialog's callback has the same problem. It switches on `id` and starts payment only on `case 1000`. `BaseListBottomDialogFragment` already exposes `BUTTON_ID`. Matching on that constant keeps the check tied to whatever id the dialog actually reports. It only keeps the current behaviour if `BUTTON_ID` is 1000 and the dialog passes that same value to the callback, so I will check both in the fragment. Since it is a `case` label, the constant also has to be a compile-time constant, which the build will enforce.

The coupon text is read in three places as `((ActivityRescueOrderPayBinding) binding).tvYhjList`. Other lines in the same class already call `binding.tvYhjList`, `binding.etYhjNum`, `binding.llYhj` and `binding.tvOverPrice` directly. That means the field is already typed as that binding class through the base activity's generic parameter, and the casts do nothing. Dropping them makes the three reads match the rest of the class.

The rest is renaming, with no change in behaviour. In the price calculation, `percent` holds the remaining amount after subtracting `getPreferentialmoney()` from `price`, clamped at zero, so `overPrice` fits it and matches `tvOverPrice`. The `DecimalFormat("0.00")` output and the "¥" prefix stay as they are. In `creatItem`, the parameter `margin_5dp` is used for all four margins, so it becomes `margin`. The parameters `paddingHorizontal`, `paddingVertical`, `paddingHorizontal_` and `paddingVertical_` are passed to `setPadding` in left, top, right, bottom order. The names `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` say what they do, which the old names and the local `padding_5dp` (really a margin) did not. Callers pass arguments by position, so renaming parameters does not affect them. In the cashier branch, `intent_` becomes `intent`. The extras and the `RESCUE_OFFER_ORDER_PAY` request code stay the same.

I am not changing flow or null handling here. The price still reads `mRescueOrderDetail.price` without a null check, as the existing comment notes. Fixing that is a separate task.

A compile is the first check, because the `BR` import, the `case` constant and the removed casts all resolve at build time. After that, tests should confirm the following. The service-type grid and the pay-tool list still show their bound fields. The order details still fill the layout through `setVariable`. Price 100 with a 30 coupon still shows "¥70.00", and price 50 with an 80 coupon still shows "¥0.00". Tapping the dialog button with a selected `BINDCARD`, `WECHATSDK` or `ALIPAYSDK` tool still calls the matching view-model method with the coupon text, or an empty string when the coupon text is empty. The cashier result code "1" still opens the web page for a result under `RESCUE_OFFER_ORDER_PAY`.